The contact directory service no longer fits the current contact directory model and DAO layer. Several accessors, setters and delete methods it calls have been renamed elsewhere, so the service is out of step with them. Its email check also uses a separate validator, which differs from the email rule used elsewhere in the application. The service should work against the current model and DAO names without any change in behaviour. Email addresses on address book entries should be checked with the application's shared rule, so that an address accepted or rejected here is judged the same way as elsewhere.

Today the service checks a contact's email with `EmailValidator.isValid` on both the create path and the create-or-update path. The check runs only when `StringUtil.hasText` says an address is present. It marks default directories with `setDefaultDirectory`, reads a directory's id with `getContactDirectoryId`, and deletes entries through `deleteByIds`, `deleteAllForUser` and `deleteAllOfDirectory` on `entryDao`. When it converts an internal contact to an external one, it narrows the entry query with `setFilter`. All of these names belong to an older shape of `ContactDirectory`, `ContactDirEntry` and the entry DAO. The share service is being moved over at the same time: `ContactDirectory2` becomes `ContactCategoryTO` and `getId4` becomes `getId`. So this class has to follow.

Most of the work is renaming calls. `setIsDefault` replaces `setDefaultDirectory` on both the probe in ensureDefaultContactDirectoryExists and the new directory in createDefaultContactDirectory. `getDirectoryId` replaces `getContactDirectoryId` when deleting the groups of each directory. The three delete methods become `deleteContactDirEntries`, `deleteAllContactDirEntries` and `deleteAllInContactDirectory`. The last one still has to return a count the code can store in a `long`, because the "Removed … entries" log line uses it. The order of operations stays as it is: groups are cleared before entries, and entries before the directory record.

For email I am switching to `AuthService.isValidEmailAddress(address, false, true)` rather than keeping a second validator. The point is to have one rule across the application. Keeping `EmailValidator` would leave two definitions of a valid address that can drift apart. I still need to confirm what the two boolean arguments mean in `AuthService`, because their names do not tell me. The `hasText` guard stays, so a blank or missing address is still allowed. Both exception messages stay the same. The real behavioural risk is at the edges: addresses the old validator accepted may now be rejected, or the other way round. Existing stored entries are not checked again, but updating one with an address that is now considered invalid will fail.

The filter change needs care. `setFilter` reads like it replaces the whole filter, while `addOrPattern` reads like it adds one OR clause. Here the entry is freshly built and gets a single pattern keyed on `secSignId`, so the result should be the same. I need to check that a single OR pattern does not widen the query. I also need to check that `addOrPattern` still declares `ContactDirectoryEntryException`. If it no longer throws a checked exception, the surrounding catch would stop compiling.

Other code may still call the old names on the model and DAO, such as other services, REST resources and tests. I still need to look for these and move them over as well. The old `EmailValidator` may become unused after this. Whether to remove it depends on whether anything else still relies on it.

Tests should cover the following. Creating and updating an entry with a clearly malformed email throws `RestException` with the existing messages, and a normal address passes. A blank email is still accepted. Ensuring a default directory finds the existing one instead of creating a duplicate. Creating one marks it as default. Deleting a directory removes its entries and reports the count. Deleting everything for a user clears groups and entries for each of their directories. Converting an internal contact finds exactly the entry with the matching `secSignId`.